CallbackObserver and the other listeners in app.weltevan still rely on the in-house callback type app.util.Consumer and the RuntimeChecks helpers. The code around them is moving to Kotlin's function types and intrinsics. These classes must take Kotlin lambdas directly, so Kotlin callers can pass them without adapter shims. Behaviour must stay the same.

CallbackObserver holds a Consumer callback and an int mode. On onChanged, both branches do the same work: they null-check the callback under the name "$tmp0" with RuntimeChecks.checkParameter, then pass the observed value unchanged to accept. The sibling classes are being moved to Function1/Unit and Intrinsics too. Those include CancelClickListener, ConfirmClickListener, ItemClickListener and GameFormState, whose listener fields are now typed Function1. If this observer keeps expecting Consumer, callers that build it from those fields would have to wrap their lambdas, so the field and constructor parameter become Function1.

I keep the change to a straight swap. Intrinsics.checkNotNullParameter replaces checkParameter with the same "$tmp0" label, and invoke replaces accept. The two mode branches stay separate even though they are identical, because merging them is a separate concern from this migration. I still need to check every site that constructs CallbackObserver, and have each one pass a Function1. A test should pin that the value reaches the callback unchanged in both modes, and that a null callback still fails the parameter check.